The rope V2 course play screen, a subclass of the shared course play activity, still casts the result of getBinding() to CoursePlayActivityBinding every time it touches a view in the course play layout. That cast is noise, and it suggests the binding type is uncertain when it no longer is. I want the subclass to use the binding directly, with the same behaviour: the control view is picked up in onCreate, and the paragraph progress bar switches between the heart-rate burn colour and the theme blue. This keeps the subclass easier to read and maintain.

Today CoursePlayRopeV2Activity reads playControlView2 in onCreate, right after super.onCreate, by casting getBinding() to CoursePlayActivityBinding and taking coursePlayControl. It uses the same cast in two more places to reach idParagraphProgressView and set its pressed colour: once to the dralerex heart-rate burn colour when burn state starts, and once back to app_theme_blue when it resets. The only reason the explicit import of CoursePlayActivityBinding exists is this cast.

The getBinding() accessor available to this class probably already returns CoursePlayActivityBinding, likely through the parent's generic binding type, which makes every cast redundant. The fix is to call getBinding().coursePlayControl and getBinding().idParagraphProgressView directly and drop the import. I could keep a typed local field or a private helper that casts once. That would still hide the fact that no cast is needed, and it would add a second source of truth next to playControlView2. Using the accessor directly matches how playControlView2.getBinding() is already used across the class. Before relying on this, I still need to confirm that getBinding() in CoursePlayActivity or its base declares the concrete binding type. If it returns a raw base type, the code will not compile, and the parent's type parameters have to be corrected first.

Nothing about ordering changes. The comment that playControlView2 must be used only after its assignment still holds, because the assignment stays right after super.onCreate, where the binding is inflated. No other file needs edits if the return type is already concrete. Behaviour should be identical, so a check only needs to confirm that the paragraph progress view's pressed colour turns to the burn colour when burn state starts and goes back to app_theme_blue on reset, and that the orientation label is still hidden after creation.